The main screen's tests don't yet cover several behaviours that are easy to break. Saving a reordered or trimmed repertoire list must carry each score along with its repertoire. It must also drop scores whose repertoire was swiped away or never existed. The "Repertorios: N" header row must never open, move or get swiped, and nothing may be dropped above it. The rename screen must refuse a blank name with a warning and leave the table alone. Tests should pin these down so regressions in renumbering, orphan cleanup or the header's special handling get caught.

The existing tests seed the repertor table and drive the list through helpers like start, list, drag, swipe and grabar. I'll add three tests. The riskiest path is saving. ButtonGrabRep, once confirmed with the positive dialog button, rewrites repertor with new codes. The partitura rows then have to follow their repertoire to its new code. For this I need a small score helper that inserts a partitura row with a given codpar and codrep. The other columns get filler values.

For the save test I seed A, B and C as codes 1, 2 and 3. I attach one score to A, two to B and one to C. I also add a score pointing at code 9, which has no repertoire. Then I drag B (position 2, since the header sits at 0) up one row and swipe C away. After saving I expect repertor to read 4|B and 5|A. Scores 20 and 21 should point to 4 and score 10 to 5. Score 30 should be gone with C, and the orphan 90 should be gone too. Asserting exact codes ties the test to the current renumbering scheme. That scheme probably starts after the highest existing code. I accept that because a wrong mapping is exactly what I want to catch.

The header test clicks row 0 and expects no started activity. It then tries to drag and swipe the header. It asserts AppState.initialized stays false, which I read as "no pending change was recorded". The rows must still read header, Jazz, Rock. The edge case is dropping a real row past the top. Dragging position 2 up by 3 would overshoot. It should clamp just below the header, giving header, Rock, Jazz.

The blank-name test opens GrabarActivity with modificar set to 3 and nombrerepert set to Jazz. It clears the field and presses imageButton2. It expects the dialog message to equal the NombreBlanco string and the activity not to be finishing. repertor must still be just 3|Jazz. No production code should need to change. If any of these fail, that points to a real bug to fix separately.